The facilities header in BuildingFacilitiesComposables does not compile. It passes a `description` argument to TitledTextRow, and it refers to the `R` string resources without importing them. The header should build and show the floor-selection guide title with the facilities description underneath.

facilitiesHeaderLambda is a shared composable lambda held by the object. It renders TitledTextRow with the floor_selection_guide title, then adds a 12dp padding Spacer. It passes the body text as `description`. Other call sites of TitledTextRow are being aligned on `title` plus `text`, so `description` is probably not a parameter that TitledTextRow accepts. The file also uses `R.string.floor_selection_guide` and `R.string.facilities_description` with no R import. The R class the other composables are switching to is `ir.cyvimex.app.R`. I will import that rather than `app.R`, which another file is moving away from.

The fix is narrow. I rename the named argument to `text` and add the import. The Spacer stays as it is, since nothing is wrong with it. Keeping named arguments protects against positional mix-ups between `title` and `text`. The real check here is compilation. A UI test could also confirm that both strings render, with the title above the description.